The device main screen no longer builds against the shared utility and BLE classes. Those helpers have been reorganised under new method names, and protocol frame assembly has moved into the proto utilities package. This activity still calls the old logging, time, frame-building, BLE send, HTTP post, date and number formatting, and command-setup methods. Please move it to the current APIs so the module compiles again. The screen should behave and display exactly as before: the same requests and command codes, the same dates, and the same battery, temperature and power values.

This activity talks to the device in two ways. Over BLE it sends the history power request with command code -30452 and the real-data request with -30461. Over HTTP it posts to /pvmc/api/0/inverter/find_c and fetches a line chart protobuf. Around that it logs, formats dates for tvChartDate, formats battery SOC and temperature, and formats power values in the chart tooltip and the left-axis labels. Every one of those calls goes through a shared helper whose method names have changed. The activity needs to follow them. The other screens, JgSystemV1Fragment, JgSystemFragment and LdMainCbActivity, are being moved to the same names.

Most of the mapping is mechanical. DeviceUtils.getTime becomes currentUnixSecondsWithOffset. printLog becomes logWithSeparator and printMessage becomes logProtoMessage. BleClient.send becomes sendPacket with the same arguments, including the retry flag and the 10. DateUtil.format becomes formatDate. CommandUtils.attach in onCreate becomes init. Utils.formatPower becomes formatDouble, and StringUtilsDawn.formatNumber becomes formatUnit. I keep the trailing replace(".00", "") and replace("-", "") on the axis labels. Frame building leaves DeviceUtils and goes to GenerateData.buildFrame, so the activity needs the com.obnolio.proto.utils import. I must pass the same short code to buildFrame and to sendPacket in both request paths. The reply is matched on that code, so a mismatch would silently drop responses.

Logging is less direct. LogUtils.info maps to logWithDefaultTag, and LogUtils.error with a tag maps to logMessage with the same tag. That onFailure handler has no separate error-level call any more, so I should check what level logMessage writes at. It is not worth blocking on, because this is only a log line.

The number formatting needs real care. The old one-argument StringUtilsDawn.formatDecimal and formatRounded are replaced by a single formatDecimal that takes a digit count and a boolean. For the BLE temperature, which arrives in tenths, I pass 2 and false. For SOC and temperature from the server's real_data strings, I pass 0 and false. My reading is that the old calls gave two decimals and whole numbers, but that is probably true rather than certain. I need to confirm the old defaults and what the boolean controls, such as trailing zeros or grouping. Otherwise a reading like "25.3℃" could come out as "25.30℃", or SOC could gain a decimal. The Double.parseDouble calls around these are untouched by this work.

The HTTP path is the one I am least sure of. HttpUtils.post becomes postStringDelayed with the same path, the same buildEquipInfoParams arguments and the same callback. The name suggests a deferred or string-body post. I still need to look at its body encoding and any delay, so that find_c receives the same parameters. Its timing also matters, because the isFinishing and isDestroyed guards in onError run against it.

A test should pin down the bytes and strings that depend on the renamed helpers. GenerateData.buildFrame should produce the same frame the old builder did for both command codes, given a fixed time and offset. The BMS temperature should render 253 as 25.3 with the intended number of decimals. Server SOC and temperature strings should render at the intended precision. tvChartDate should read the same under the current datePattern. The axis formatter should still strip ".00" and the minus sign. Beyond that, a build of the module confirms that no old names are left in this file.